Toggling a contact's checkbox in the numbers list is unreliable. Each checkbox's click handler uses the inquiry ID as a position in the original list. So a non-numeric ID crashes the row while it is drawn, and any ID that does not match the item's position either flips the wrong contact or fails. The new Send WhatsApp screen needs each click to flip exactly that row's contact.

Right now getView parses item.getInquiryID() with Integer.parseInt and stores it as the checkbox's view id. The click listener then reads view.getId() back and uses it to index groupDataOriginal, flipping that entry's contact status. This only works when every inquiry ID is a valid position in groupDataOriginal. In practice IDs are probably database keys. A key that does not parse throws NumberFormatException during binding. A numeric key either points at some other row's model or lands out of range. It also means the adapter overwrites a view id, which is a side effect nothing else needs.

The listener is already rebuilt on every bind, so I can make the bound item final and let the closure capture it. The click then flips that model's own flag and fires listener.callback with the new value. No id round-trip or lookup is needed. The fresh listener per bind keeps recycled rows correct. The filtered displayData entries are presumably the same model objects as in groupDataOriginal, so the flag still lands in the shared model, though that is worth confirming in the filter code. A test should bind rows whose IDs are non-numeric and out of order, click one, and check that only that model flips and callback gets the new state.